Several AST transformation and binder classes look up SQL node types by bare numeric codes such as 301004 for the query block. Readers cannot tell what these numbers mean, and the lookups would quietly break if the codes ever changed. Every such lookup should use the named SQL node type constants so the code reads clearly and stays correct.

In the V5-to-RQP transformation, addSqlQueryBlockForV5SqlQuery finds the embedded SQL query block by calling getFirstChildByType(301004) on the V5SqlQuery. Other classes use 301004 the same way for the query block, 301034 for aggregates, 301021 for sort key lists, 301041 for windows, 301032 for FIDs and 301030 for value lists. RewriteUnsupportedWindowedCountDistinct already uses SQLNodeTypeEnum.SQLAGGREGATE when it creates nodes, so the named constants are in use here, but the lookups bypass them. A typo in a bare number would compile and simply find nothing, and in this method that means no block gets copied. I am replacing each literal with its SQLNodeTypeEnum constant, here SQLQUERYBLOCK, and adding the import. I am not defining local constants per class, because that would duplicate the enum.

This depends on each constant holding exactly the value of the literal it replaces. That needs checking against SQLNodeTypeEnum, especially for 301090 and 301005. Behaviour should not change, so the existing transformation tests should pass unchanged. A grep for remaining 3010xx literals in the other affected files still needs doing.